The field on TechnologyAction that records whether an action is encrypted is misspelled "enctrpted". That makes the code harder to read and search, and easy to get wrong when someone refers to it. It should be spelled "encrypted", with no change in behaviour.

TechnologyAction keeps a package-private boolean named enctrpted, which defaults to false and is returned by isEncrypted(). DeliveryLoader sets it from the "encrypted" attribute when that attribute is present. If the attribute is absent it stays false, and if reading it throws, it is forced to false. The attribute and the accessor are already spelled correctly, so only the field name is wrong. I am renaming the field rather than adding a setter or a parallel field, because the loader already writes to it directly and a rename keeps the meaning exactly as it is.

The field is package-private, so the only other writers would be in the same package. I still need to search the project for any remaining enctrpted references. The comment in clear() that mentions the field needs the new name too. clear() still does not reset the flag. A test should load an action with encrypted="true", one with the attribute missing and one with an unparsable value, and check that isEncrypted() gives true, false and false.